The password-check bottom sheet still depends on unclear short-named helpers: a disposable container type called `qh1` and a subscribe-like call `i0` on the password field's change stream. This makes the screen hard to read and maintain. The fragment should use the standard reactive names for the disposable container, the subscribe call and the `addTo` helper. The behaviour must stay the same: Continue is enabled only while the password field is non-empty.

Right now `BasePasswordCheckFragment` keeps its subscriptions in `disposables`, an instance of `qh1`. In `onViewCreated` it listens to `passwordEditText.onCodeChanged()` through `i0` and sets `continueBtn.isEnabled` based on whether `getPassword()` is non-empty. The subscription is added with `addTo`, which is imported from `com.vk.core.extensions`. The password view's `onCodeChanged()` returns an RxJava 3 `Observable<String>` and removes its TextWatcher when cancelled, so a plain `subscribe` lambda is the natural call here. I'll make `disposables` a `CompositeDisposable` and switch `addTo` to the variant that accepts that type. That means changing the imports: drop the core-extensions `addTo`, and import `CompositeDisposable` and `addTo` from the `unnamed` package that the fragment already imports error and router types from. The call sites stay the same apart from the names.

I shouldn't keep the old core-extensions `addTo`, because its receiver probably doesn't match `CompositeDisposable`. Other places that use `qh1` or the old `addTo` probably need the same update, so I'll need to check them. Whoever disposes `disposables`, likely in `onDestroy` or `onDestroyView`, should still compile after the swap. That part is outside this fragment's visible code, so it still needs a look. A test should type into the password field and confirm Continue enables, then clear the field and confirm it disables again.